Web page and API addresses are hardcoded as full literals inside activities, fragments, click spans and API classes, and the hosts in them don't even agree. Changing the server or a page path means hunting through many files. Page and endpoint addresses should be defined in one shared place.

AssignmentDetailActivity builds the transfer-agreement page address inline. It is a full literal for agreementtrans-borr-app.html, with productId, userId and loginToken concatenated after it, and the result is passed to WebActivity under "url". The same pattern repeats across the app for other agreement pages, the about-us page, the help page, the claims list, and the POST endpoints in AdvanceApi, InsideLetterApi and TradingRecordApi. The host part differs from file to file, so there is no single place that says where the app talks to.

I'll give each address a named constant in a central HttpUrls class and reference it at every call site. I'm not adding a base-URL helper, because the call sites already append their own query strings. At this call site the constant covers only the page address. The "?productId=" prefix and the userId and loginToken parameters stay in the activity exactly as now, so the query format doesn't shift.

What needs pinning down is the base address each constant resolves to. Unifying the hosts changes where some requests actually go, so those values need a careful check against the real server. The remaining files with literals also need to be converted. A test should assert that the intent's "url" extra equals the constant plus the unchanged query string.